The dialer interactor is out of step with the dialer contract and the shared identifier and call APIs. Its data-model entry point takes the burner id as a plain String, while the repository and the rest of the codebase now use a typed BurnerId. The interactor also exposes its streams through Java-style getter functions rather than Kotlin properties, and the repository still accepts nullable phone numbers and burners that are never legitimately null. The dialer should use the typed id and expose its streams as properties, with the call, DTMF and mapping paths matching the current APIs, so the feature compiles and reads consistently.

Right now DialerInteractor implements DialerContract.Interactor through getter functions: getOnCallPlaced, getOnError, getOnFirstTimeCallerDialogRequested, getPhoneNumber and getPhoneNumberValidity. Each returns a private backing field, and the class calls these getters on itself in many places, for example getOnError().emit(...) in getDataModel, in the invalid-number branch, in handlePermissionsDenied and in the onCompleteError handlers built with emitWhen. Even phoneNumberState, built while the object is constructed, merges manualInputState with getPhoneNumber(), which just hands back the injected @Dialer phoneNumber flow. None of this does anything beyond what a property would do.

The more pressing problem is getDataModel(burnerId: String). It passes that String straight to repository.getBurner, but the Repository contract already declares getBurner(burnerId: BurnerId). The two types don't match, so the interactor has to take a BurnerId. The repository implementation then unwraps it with burnerId() when it calls the burners repository. The same move to typed values shows up in the mapper, which now reads number.value for burnerNumber. The repository's placeCall, startDtmf and stopDtmf are also narrowed to non-null phone number and burner, and isFirstTimeCalling now reads a property on the call repository.

I'm turning the getters into overriding properties instead of keeping the functions and adding properties alongside them. Two ways to reach the same streams would only invite drift. The contract's Interactor interface has to declare onCallPlaced, onError, onFirstTimeCallerDialogRequested, phoneNumber and phoneNumberValidity as vals, and callers elsewhere, probably the presenter and tests, have to move from getX() to property access. I still need to check each of them. The constructor parameter becomes @Dialer override val phoneNumber, so the injected flow satisfies the contract directly and phoneNumberState merges it with no indirection. The three shared flows are declared with the MutableSharedFlow type so the interactor can emit into them. The interface type decides what outside callers see.

Initialization order needs care. phoneNumberValidity is a property initializer that reads phoneNumberState, and the existing comment says it must stay declared after it. Making it an override val doesn't change that, so I keep it in place. phoneNumberState now reads the constructor property phoneNumber, which is set before any body initializer runs. That removes any doubt about calling an overridable getter during construction. onError is now initialized before phoneNumberValidity and before any emission path runs, so the emit calls in getDataModel, placeCall handling and handlePermissionsDenied behave as they did before. The catchAndPrint-after-flowOn ordering in getDataModel stays as it is, so error emission still happens in the collector's context.

The non-null repository signatures probably need a look at the other call sites. The interactor's own calls go through onLoaded with a loaded data model, so the burner should already be non-null there. I still need to confirm that the phone number passed to placeCall is always a String. The doc comment on the repository that says the burner may be null is stale now and should be reconsidered. The Repository contract still declares isFirstTimeCalling as Flow<Boolean?>, and the interactor reads it with .first() in a when condition, so that nullability is something I should check as well.

Tests should pin down several things. First, getDataModel with a BurnerId emits a Loaded data model whose burnerNumber is the unwrapped number. Second, a missing burner emits Error.GetBurner on onError. Third, values from the injected phoneNumber flow reach phoneNumberState and, after the debounce, phoneNumberValidity. Fourth, the first-time flag routes to onFirstTimeCallerDialogRequested with the current number, and otherwise the call is placed. Finally, denied permissions emit Error.Permissions, all observed through the new properties.